Reverse-geocoded addresses come back wrong. The region, which is administrative_area_level_1, ends up in the sub-admin field, and the county-level area ends up in the admin field. Non-ASCII place names such as accented city or street names also come out garbled. Address fields should map to the right Android Address properties, and names should keep their characters.

MyGeocoder walks the address_components of the JSON response and switches on each type. Right now administrative_area_level_2 calls setAdminArea, and administrative_area_level_1 calls setSubAdminArea. That is backwards, because level_1 is the top-level region and should be the admin area. The fix is to swap the two setters and leave everything else alone. That includes the local administrative_area_level_1 variable, which already takes the level_1 name and probably feeds whatever is built from it later.

The garbling comes from getJSONfromURL. It wraps the response stream in an InputStreamReader with "iso-8859-1", but the JSON is most likely UTF-8, so every multi-byte character turns into mojibake. I could sniff the charset from the response headers, but forcing UTF-8 is simpler and matches what the service probably sends. Geocoder.getJSONfromURL has the same reader and needs the same change so both classes behave the same way. The Javadoc that says this method behaves like Geocoder's has to say UTF-8 too. A test should feed a UTF-8 response with an accented locality and check that the decoded name matches exactly. It should also check that level_1 lands in getAdminArea and level_2 lands in getSubAdminArea.